On the place-order screen, when the activity is recreated (for example after rotation or after the process is restored), a second place-order fragment is added over the one the system restores. This gives stacked or duplicated UI and a fragment reference that points to the wrong instance. After recreation there should be exactly one fragment, and the activity should keep working with it.

Right now the setup code in ActivityPlaceOrder builds a bundle, putting boxInfo under "page_data_token" when it is non-null. It then always calls setArguments on frameMainPlaceOrder and adds it to R.id.content_layout through the FragmentManager transaction. The framework already re-adds fragments it restored into that container. So on recreation we add a duplicate, and frameMainPlaceOrder refers to the new, unattached-by-state copy instead of the live one.

I plan to ask fm.findFragmentById(R.id.content_layout) before setArguments. If the result is a FragmentPlaceeOrderBase, I point frameMainPlaceOrder at it and return early, skipping the add. I prefer this to checking savedInstanceState because the check looks at what the container actually holds. The restored fragment keeps its own saved arguments, so I leave its bundle alone. This needs the android.app.Fragment import to match the platform FragmentManager. A rotation test should show a single fragment in content_layout, with frameMainPlaceOrder being that same instance. Anything else in this method that runs after the add is skipped by the early return, so that still needs a look.